The coupon list screen's pull-to-refresh wiring uses unclear one-letter names (`d` for the listener, `f()` to end a refresh). I want it to use the library's named two-way refresh listener and refresh-complete call, so the code reads clearly and the refresh indicator always closes after a reply.

Today `CouponFragment` implements `PullToRefreshBase.d<ListView>`. In `handleServiceMessage`, `mListView.f()` runs first, then `stopProgressDialog()`, and only after that comes the null check on `msg`. The comment there says this order is deliberate: every reply, even a null one, must clear both the refresh indicator and the dialog. So `f()` is clearly meant to end the refresh, but neither the interface name nor the method name says so.

I will switch the declaration to `PullToRefreshBase.OnRefreshListener2<ListView>` and the call to `onRefreshComplete()`. I will keep it ahead of the null check so the guarantee still holds. Because the interface changes, I still need to check that the fragment's pull-down and pull-up override methods match what `OnRefreshListener2` declares. `SelectCouponFragnemt`, `EvaluateFragment`, `MessageFragment`, `MonthOrderListFragment` and `ChargeCashDetailFragment` use the same pattern and need the same rename. A test should pull down and pull up, send a null reply, and confirm that the indicator collapses and the dialog closes.